The screen tests for the tab sub-app cover only the news list and a strategy's detail. Nothing checks the 福利 welfare tasks or the 转游 transfer entry. I want tests for these behaviours. A logged-in player who takes the 新人注册 task gets the gold once, and the coin display shows it. A second take is refused with "奖励已领取" and gives nothing more. A guest who tries to take the task is sent to the login page. From 我的, 转游 lists the transfer games, and tapping one opens its exchange page for that game. Without these tests, a double payout or a broken flow would go unnoticed.

Right now ZybTabTest builds MainTabActivity and the zyb comment detail against the stub server. It checks that the news list and the strategy detail show what the server computed from the catalogue. It never touches the 福利 tab (rbTab5) or the 我的 tab (rbTab7), even though those hold the flows that change player state and route to other screens. The gold award is the part I care about most, because a task that pays twice is exactly the bug a screen test should catch.

To find a task's button I need the row that holds the task's title. waitForText gives me the text view. I walk up its parents until the parent is the RecyclerView, and that view is the row. Then I look up R.id.btn inside it. I put this in a small row helper so the transfer test can reuse it to click a game entry. A welfareTask helper checks rbTab5 and returns the button. I call it again after the take, so I read the reloaded row and not a stale view.

For the gold test I log in with ScreenTestSupport.login, which returns a Store.User, and I read user.gold from the store directly. The button should first read "领取". After I click it, I wait for tvCoin to read "20" and assert the user's gold is 20. The 20 is the value I expect the stub store to pay for 新人注册, and I probably need to confirm it there. The edge case is the second take. The reloaded button should be disabled. I still click it anyway, because a click on a disabled view may or may not reach the server, depending on how ScreenTestSupport.click works, and the point is that the server refuses it. I wait for ShadowToast's latest text to be "奖励已领取". I wrap it in String.valueOf, because getTextOfLatestToast can be null before any toast appears. Then I assert the gold is still 20.

For the guest case I skip login, click the task, and wait until shadowOf(tab).peekNextStartedActivity() is not null. Then I use next to assert that the started activity is LoginActivity. Waiting first matters because the login redirect may come only after an async response, so asserting straight away could see nothing.

For transfer I pick the first catalogue game that is not H5, because H5 games probably don't appear in the transfer list. I check rbTab7 and wait for tvTransForm to exist, since the tab's fragment inflates lazily. Then I click it and expect ZhuanyouMainActivity. In that screen I click the row holding the game's title and expect GameTransFormExChangeActivity. I wait for "兑换" and assert that exchange.game.getTitle() matches, which proves the right game was handed through. This relies on the game field being reachable from the test, and that still needs a look.

This needs new imports: the assertEquals and assertFalse asserts, shadowOf, ShadowToast, Store, and the three activity classes. The class javadoc should also grow to describe the new coverage. No production code should have to change. If something fails, the tests are doing their job.